In PickTerminalActivity, several local variables have unclear names that make the code harder to read and maintain. The result-returning Intents built in the "x-1" case and in an onClose callback are called `in`, which reads like a keyword or an input stream. The SparseArray that holds the status code and message in the order-import callable is called `resulto`, which looks like a typo. These names should be clear and consistent with the rest of the code. Behaviour must stay exactly the same: the same extras, result codes and status messages.

The activity builds result Intents in at least two places. One is the "x-1" branch of a switch, and the other is the onClose callback of a dialog listener. Each creates a new Intent in a local named `in`. It puts a "Status" extra on it, "0" in the first and "1" in the second. It then adds either "MSG" with the message or "DEBMASTER" with a new DEBMaster, passes it to setResult with Activity.RESULT_OK, and finishes curActivity. The import routine, which runs inside Observable.fromCallable, collects its outcome in a SparseArray<String> named `resulto`. Key 0 holds a status code such as "0", "E-0001" or "E-0006", and key 1 holds a human-readable message. The callable returns that array to the subscriber.

Nothing is functionally wrong here. The problem is readability. `in` is a poor name for an Intent because it suggests an input stream, and `resulto` looks like a misspelling of "result". Someone scanning the long import callable has to pause on it each time. I want `intent` and `result` instead, because they say what the variables are.

The only real risk in a rename like this is shadowing or collision. Inside the fromCallable lambda there is already a `resultItems` and a `resultOrd`. There is also `saveResult`. None of these is plain `result`, so that is fine. I still need to check that no other local, parameter or field named `result` is in scope in that method. One could be declared in the enclosing method or captured by the lambda, and Java would reject a lambda-local that shadows an enclosing local. The same check applies to `intent` in the switch case and in the anonymous onClose class. For the anonymous class, a field named `intent` would only be shadowed, not a compile error. Still, it is worth confirming that nothing relies on such a field there.

I am choosing local renames over larger cleanup, such as pulling the repeated "build Intent, setResult, finish" sequence into a helper. The two sites differ in their extras and in whether setResult is called on curActivity or on the activity directly. A helper would have to parameterise those differences and would widen the change. A pure rename keeps the behaviour the same and is easy to review.

Every reference has to be updated together. In the import callable that means the early return when resultItems is empty, and the success and failure branches after the save call. It also means the E-0006 branch for out-of-stock items, the catch block, and the final return. Missing one would fail to compile, so the compiler covers completeness. The string contents, including the HTML fragments and the conditional "The Following Are Reasons" suffix, stay the same.

Since the behaviour is unchanged, testing should confirm that the contract has not drifted. When the "x-1" path runs, the activity should finish with RESULT_OK, Status "0" and the message in MSG. The onClose path should return Status "1" with a DEBMASTER extra. The import should still emit code and message pairs at keys 0 and 1 for the empty-details, success, save-failure, no-stock and exception cases.